On the "my dress-up" screen, the red remind dots on the tabs behave backwards. Selecting a tab makes its dot appear instead of clearing it. Tabs with pending new items show no dot, while tabs with nothing new do. The dots should flag unseen items and clear once the user opens the tab.

In `updateTabRemind`, the `fromUserSelect` branch reports the state to `IMManager` and then calls `showRemindDot(position)` on the `DiscoveryPagerTipsTabSrip`. Once the user has looked at a tab, the dot should go away, so this call has to be `hideRemindDot`. The non-user branch has the same inversion: when `hasRemind(reportState)` is true it hides the dot, and otherwise it shows it. The fix is to swap the two calls so a pending remind shows the dot and no remind hides it. I keep the logic as it is and only correct the calls. The aggregate "mine_dressup" check after the select path, which walks the per-tab ids through `hasRemind`, already follows the intended meaning, so it needs no change.

A test should check three cases. A tab whose remind id is pending shows a dot on initial layout. Selecting that tab clears its dot and leaves the others alone. Once the last pending tab is cleared, the aggregate report should fire.